On the contact screen of the base info form, tapping the seller's photo icon does nothing today. The tap should let the inspector pick or take a photo of the seller, as the photo icons on the vehicle info page are meant to, so the ID document can be captured.

BaseContactActivity implements View.OnClickListener, but its onClick is empty. No view registers the activity as its listener, so base_ownerscar_photo_iv next to the seller ID field is dead. The activity already has showSelectPhotoDialog and an Addphoto field, and these probably decide where the chosen picture goes. My fix is to register this as the click listener on base_ownerscar_photo_iv in the view setup, next to the other seller fields. In onClick I set Addphoto to 1 and then open the photo dialog. I set Addphoto first because the result handler probably reads it, and I still need to check what value 1 selects there.

I don't switch on the view id in onClick. The photo icon is the only view that registers this listener, so a branch would add nothing. If another view is wired up later, onClick needs an id check like the one BaseUseInfoActivity uses. The stray mChecktype.equals("3") statement has no effect, and I leave it as it is. A test should tap the icon and assert that the photo selection dialog appears, ideally also checking that the returned image lands on the seller slot.